In the check-list perception list, text typed into a row's place, description, cost or type field can end up saved on the wrong question item once rows have been scrolled and their views reused. Rebinding a reused row also seems to stack up more and more handlers on the same field, so one keystroke updates several items. Each field should only ever write to the item its row is currently showing, however many times the view is recycled. Otherwise users' inspection entries get silently mixed up or overwritten.

In bindView the adapter pulls the CheckListQuestionTypeInfo for the position and then attaches a fresh anonymous TextWatcher to placeEdit, descriptionEdit and costEdit. It attaches one to typeEdit too, but only in the branch where that field is shown and typeSelectEdit is hidden. Each watcher captures the item for that bind, and the comments say its afterTextChanged saves fields like zwtbw and zwt_des back to it. Nothing ever detaches these watchers. The ViewHolder outlives any single position, so every rebind adds another watcher to the same EditText. After a few scrolls one field carries watchers for several earlier items, and typing, or the setText during binding, writes into all of them. That is the wrong-item corruption.

My fix keeps a reference to each attached watcher on the ViewHolder and removes the old ones first thing in bindView, before any setText runs. I would rather do this than create the watchers once in the ViewHolder constructor with a mutable position. The existing watchers close over checkListQuestionTypeInfo and position as locals, so storing and swapping them leaves their bodies alone. The other route would mean rewriting all four handlers to look up the current item.

The order inside bindView matters. Removal has to happen before typeEdit.setText, which runs ahead of its addTextChangedListener, or a stale watcher from an earlier position would fire on that setText. For place and description, setText still comes after the new watcher is attached, so binding still saves the value once into the current item, as the comments describe. On a brand-new holder the fields are null, and passing null to removeTextChangedListener should just do nothing, though that is worth confirming. When a row takes the branch that does not attach a type watcher, typeWatcher still points at the previous one. It has already been removed, so removing it again later is harmless. Assigning each watcher inline in the add call keeps the change small. The holder needs four new TextWatcher fields and nothing else.

A test should bind one ViewHolder to several positions in turn, then type into each of the four fields and check that only the last-bound item changes. It should also check that earlier items keep their values and that the field ends up with exactly one of our watchers. One case worth pinning is a row where typeEdit is not shown, so that no leftover watcher still writes through it.